The video playback screen no longer compiles against the current user and networking helpers. It still asks `UserDao` for the user id through an accessor it no longer provides, and it passes named arguments that `RecObserver`'s constructor does not accept. The same mismatch appears in many other screens. The screen should build again and behave exactly as before: loading the video detail, liking and collecting should send the same user id and show no loading indicator.

Three requests in this activity need updating: loading the video detail, `videoLove` and `ContentCollection`. Each builds a body with `"UserId" to UserDao.getUserId().toInt()` and subscribes with `RecObserver(this, showLoading = false, isCancel = false)`. `UserDao` now exposes the id as a property, so I read `UserDao.userId` and keep the `.toInt()` conversion. That means the value probably still arrives as a string and is converted the same way as before. The `RecObserver` constructor does not take the names `showLoading`/`isCancel`. Another screen used different names for the same slots (`showLoadingView`/`showNoNetView`), so the names were never reliable, and the constructor may not accept named arguments at all. Positional arguments match the form already used elsewhere, for example `RecObserver(this, true, false)`, so I pass `this, false, false`.

Order matters with positional arguments. Here both flags are false, so even a different meaning for the two slots would not change behaviour. I still want to check the constructor's parameter order before relying on it in other screens. The same changes are needed in every caller across the project. In `ChangePhoneActivity`, `userInfo` goes back to `getUserInfo()`/`setUserInfo()`. In `MessageFragment`, the observers' type arguments need `BaseResponse<...>`. A check should confirm that the three requests still send the current user's numeric id under `UserId` with `Type` 2, and that none of them shows a loading view.